The function detail screens built on the shared detail activity base cannot be passed to new-customer code that expects an `IFetchDetailSummary`. Every detail screen should be usable there directly, with the same data type it already displays, without casts or per-screen wiring.

`BaseFunctionDetailFragmentAct<T>` is an abstract activity. It implements only `View.OnClickListener`, `ViewPager.OnPageChangeListener` and `Toolbar.OnMenuItemClickListener`. The new-customer package works against `IFetchDetailSummary<T>`, but the type system does not know the detail activities fulfil that contract. Callers would have to cast, or each concrete screen would have to declare the interface itself. Declaring it on the base class with the same type parameter `T` fixes this in one place. It keeps the generic type aligned, so the summary type always matches the type the activity already works with. I prefer that to repeating the declaration in every subclass, or wrapping each activity in an adapter.

Because the base class is abstract, it does not have to implement the interface methods. Every concrete subclass now must. I still need to check each subclass for matching methods. They probably already have them, or the interface probably supplies defaults, but any gap will show up as a compile error. The only other edit here is the import. A test should pin down two things: the project compiles, and an instance of each concrete detail activity can be handed to the new-customer code as an `IFetchDetailSummary` of its own `T`.